In the browse history list, the two small type badges on each row sometimes show the wrong text, colour or background after scrolling. Rows at positions 0 to 2 restyle these badges, and when a recycled row view lands at position 5 or later it keeps whatever styling the earlier row gave it. It should show the layout's default badge. Every row should look the same whether its view is new or recycled, so the badges need to come back to their layout defaults for rows that do not customise them.

In onBindViewHolder the adapter already resets visibility before it branches by position. ll_browseHis_bgq, tv_browseHis_typeOne and tv_browseHis_typeTwo are all set back to VISIBLE. Per the existing comment, positions 0 to 2 then give the badge pair matching colour and backgrounds, 3 hides both badges, 4 swaps the bgq block for the gq block, and 5 onward is meant to "keep the defaults set above". Only visibility is set above, though. Text, text colour and background are never restored. When RecyclerView hands a holder that last showed position 0, 1 or 2 to position 5 or later, the badges keep that earlier styling. That is a classic recycling bug: state changed in one branch has to be undone for every binding.

One fix would be to write an explicit else branch that repeats the layout's default text, colour and background resource values in Java. That duplicates the XML, and it drifts when someone edits the layout. I'd rather capture the defaults once, in the ViewHolder constructor, right after findViewById. At that point the views hold exactly what the XML inflated. I can store the CharSequence from getText(), the ColorStateList from getTextColors() and the Drawable from getBackground() for each badge. Then, at the top of binding, I can restore all six next to the existing visibility resets. The per-position branches stay unchanged because they override on top of a clean slate.

There are edge cases. getTextColors returns the full ColorStateList, so restoring it keeps any state-dependent colours rather than flattening them to one int. The background Drawable is shared with the view it came from. Setting it back onto the same view is fine, but the branches should replace backgrounds with setBackground or setBackgroundResource rather than mutating the drawable in place, or the saved default would be altered too. That needs a look. getBackground may return null if the layout sets none, and setBackground(null) handles that. If the branches change other properties such as padding or the gq block's contents, those would need the same treatment. I still need to check that.

For a test, I would bind one holder at position 0 and then rebind the same holder at a position of 5 or later. I'd assert that both badges' text, text colours and background match a freshly inflated holder. The same check should cover rebinding after position 3 and after position 4.